The presenter factory classes carry names ending in "MembersInjectorFactory", but each is really a Factory that builds a presenter. This applies to the CornerCount, Login and UserInfo presenters. The names mislead anyone reading the DI wiring in the components, including the one that injects MineFragment. They should be renamed to say plainly what they build, and every component should keep working unchanged.

Right now the component that injects MineFragment imports CornerCountPresenterMembersInjectorFactory. It builds presenterProvider by wrapping that class's create call in DoubleCheck.provider. The call passes a no-op MembersInjector plus the model, view, error handler, application, image loader and app manager providers. The class implements Factory<CornerCountPresenter>. It only takes a MembersInjector as its first argument. Its name makes it read like an injector, not a presenter factory. The Login and UserInfo factories share the same naming, so I am renaming all three to plain presenter factories in one pass.

The classes are final, so a thin subclass under the old name can't bridge them. Keeping duplicate classes would only spread the confusion further. So every caller switches to the new name in the same change. That covers this component, the login component builder and the personal-setting component. Other references probably exist and still need a look. Otherwise the build breaks.

The create signature, the argument order and the DoubleCheck scoping stay exactly as they are. A test should confirm that the component builds and that MineFragment receives a presenter. It should also check that repeated gets on the scoped provider return the same instance.